Quote and watchlist screens in other modules cannot read the member's display and account settings through the account service: price flash, row spacing, hold tag and hold detail, trade lock, code-first order, community ban. Nor can they start account opening. Each feature has to reach into account internals. These should be exposed through the service interface.

Right now the AccountService interface ends with trade-order helpers such as getTradeOrderMostUsedRatioTextList. Settings like quote flash, vertical spacing, the position marker, hold detail, trade lock, code-first, and the banned profile flag live only in AccountManager. Modules that talk to the account side only through the IProvider-based service have no way to reach them. I plan to add one interface method per setting, with the names the consumers want: isPriceFlashEnabled, verticalSpaceMode, isShowHoldTag, isShowHoldDetail, isTradeLockEnabled, isCodeFirst, isBanned. Each one delegates in AccountServiceImpl to the matching static AccountManager accessor. I am not exposing AccountManager directly, so callers stay decoupled from its key names and defaults.

The defaults need care. Flash is on unless it has been turned off. The position marker counts as on unless its stored text is "NO". Vertical spacing defaults to 0, and the other two values are 1 for compact and 2 for loose. Spacing comes back as a plain int, so callers have to handle the other values themselves. openAccount routes to getOpenAccountUrl through UrlRouter and, as written, ignores fromTrade, so that parameter probably needs a follow-up. Every other implementation of AccountService, including any test fakes, needs the new methods. Tests should pin down each default when nothing is stored, the "NO" case for the marker, and that the banned flag comes from the profile info.